On the create blood pressure screen, the date field never shows its selected state: its text colour and background tint stay at their defaults whether or not it is selected. The unit field, meanwhile, takes the save button's colours. The date view's layout tag is also never cleared after binding. The date field should follow its own selected flag, white text and the UI state background when selected, grey text and the light background when not. The unit field should keep following the save button's state. Users rely on this highlight to see which field is active.

In FragmentCreateBloodPressureBindingImpl every write meant for the date field goes to unitView. The constructor calls unitView.setTag(null) twice and never clears dateView's tag. In executeBindings, the values derived from unitViewSelected (unitViewTextColor and unitViewBackgroundTint) are applied to unitView. The values derived from widgetSaveButtonSelected are then applied to the same view straight after. Within each dirty block (0x11dL for text colour, 0x13fL for tint) the last write wins. So unitView always ends up with the save button's styling, and dateView is never styled at all. The pairing of names here, a "unitView" value set and a "widgetSaveButton" value set that both target unitView, is unclear. But the duplicated lines clearly point to a second view that was meant to be dateView.

The fix is to send the first write in each pair to dateView: the tag clearing, setTextColor, and the API 21 setBackgroundTintList. I am also changing the getColorFromResource calls that compute the unitViewSelected values to resolve against dateView. All these views share a context, so the colour does not change. Still, each value then resolves against the view that shows it. I am not renaming the local variables or the selected flags. That would mean touching the dirty-flag logic and the observable wiring around them, and renames are not needed to fix the behaviour.

Several things stay as they are. The dirty-flag masks, the getBuildSdkInt() >= 21 gate on background tints, and the save-button writes to unitView do not change. On devices below API 21, dateView gets only the text colour, as unitView does today. Other binding classes probably have the same swapped-view pattern, and some are being corrected alongside this one. Any further ones still need a look.

A test should inflate the binding and toggle unitViewSelected and widgetSaveButtonSelected independently. With unitViewSelected true, dateView should have white text and, on API 21 or later, the UI state background tint. With it false, dateView should have the gray_66 text colour and the F7F8F9 tint. unitView should follow only widgetSaveButtonSelected. After construction, dateView's tag should be null.